When a user picks a subscription on the app-open failure paywall, the purchase-start analytics event should be reported through the purchase analytics tracker and tagged with the paywall type, not the screen's source. The purchase should then run through the current purchase coroutine API. This keeps purchase funnels comparable across paywalls.

Right now the action handler casts the target to AppOpenFailsPaywallActivity and stores the chosen product from PaywallProducts.products by index. It then logs "purchase_start" through EventTracker, passing activity.source. After that it launches PerformPurchaseRevCoroutine directly as the block of lifecycleScope.launch, passing a trailing null. Purchase events are moving to PurchaseAnalytics and are keyed by paywall type. PerformPurchaseRevCoroutine apparently no longer takes the third argument and exposes a run() entry point, so I switch to calling it inside an ordinary launch lambda. That keeps it in the activity's lifecycleScope, so a purchase in progress is still cancelled when the activity is destroyed.

Several other things still need a check. The activity probably has to expose paywallType. PurchaseAnalytics has to accept the same argument order. Other callers of the old three-argument constructor need updating. A test should confirm that selecting an index sets selectedSubscription, logs "purchase_start"/"purchasing" with the placement and the paywall type, and calls run() once.